The screen code's click handlers and listener callbacks are cluttered with leftover noise. There are unused placeholder constants and locals, redundant null checks on a captured fragment, and "pager"/"entries" names that no longer describe a content manager or favorites list. I want it cleaned up so it reads clearly, with no change in behavior.

Right now ContentFragment declares a public EMPTY_PARAM constant that is 0. Each click listener (next, previous, reset, action, back) starts by copying that constant into an unused screenId local. Each then re-reads this.fragment into a shadowing local and calls Intrinsics.checkNotNullParameter with the label "this$0". The inner listener in ContentFragment also copies this.fragment into a local in onPageAdvanced and onFavoriteToggled. None of this does anything useful. The field is final and set in the constructor, so the check adds nothing. I'll drop the constant from ContentFragment and MoreAppsFragment, plus the locals and checks, and remove the now-unused imports.

I'm deliberately not restructuring any logic. The position guards stay exactly as they are: reset only when the position isn't 0, next only while below getCount() - 1, previous only while above 0. I'm only renaming pager to manager and, in LoadStateTask, entries to favorites. Before removing EMPTY_PARAM, I still need to search the project for other references to it. A test should confirm the position bounds still hold and that the listener fires once per actual change.